The date helper in StaticUtil that turns a "yyyy/MM/dd/HH/mm/ss" string into epoch seconds is named timesTamp, which reads like a typo and is hard to find. The same misspelling is used as the parameter name of timesDate. I want both spelled as "timeStamp" so the API reads correctly.

Right now the public static method timesTamp parses a "yyyy/MM/dd/HH/mm/ss" string in the default time zone and returns whole seconds as a string, or null if parsing fails. timesDate takes an int parameter with the same awkward name, multiplies it by 1000L, and formats the result back to that pattern. The name is simply a mis-split of "timeStamp". I'm renaming the method and the parameter and keeping the behaviour as it is. The formats, the 1000L widening and the null-on-failure return all stay the same.

Renaming the parameter in timesDate is purely local. Renaming the public method changes the API, though, so every caller of StaticUtil.timesTamp has to be updated or the project won't compile. I still need to search the project for those call sites. I could keep a deprecated timesTamp alias, but since no other file changes with this, a plain rename is simpler. A test should check that timeStamp and timesDate round-trip a date string and that timeStamp returns null for malformed input.